The category DAO for shop products leaks database sessions. In the list-loading methods, the JDBC session is closed only if converting the result set succeeds, so any conversion error leaves it open. The method that dumps a result set to the console never prints anything useful: it counts rows wrongly, uses zero-based column indexes, and never advances the cursor. A single-entry lookup also returns from inside a finally block, which silently swallows exceptions. Sessions should always be released, errors should reach the caller, and the dump should print every column of every row.

Right now the list methods built on getListMax, getList_qeury and getList_qeury_Byvalidaty all do the same thing. They get a JdbcSession from DefaultJdbcDbUtil, convert its result set with ShopSmallProductCatJdbcConvert, and then call session.close() as the last statement in the try. If coverToEntryList throws, control jumps straight to the SQLException catch and close is never reached. The variant that also calls home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList is exposed in the same way. An unchecked exception from the converters, such as a null pointer on an odd row, leaks the session as well, because it is not caught at all. Under load that probably exhausts connections.

The fix I want is the narrowest one. Right after each session is obtained, I open an inner try whose finally calls session.close(), and I leave the outer try and catch untouched so the existing error messages and handling stay as they are. I prefer this to hoisting the session variable out and closing it in the outer finally, because then the session would be null when acquisition itself fails and I would need a null check each time. I am not considering try-with-resources, since I don't know that JdbcSession implements AutoCloseable, and that still needs a look. With the inner try, close only runs once a session really exists.

The early lookup method ends with return entry inside its finally block. That discards any exception thrown in the try or catch, including ones the catch rethrows, and returns whatever entry holds at that point. I will move the return after the finally block, so exceptions propagate normally and the finally keeps only its cleanup role. If a catch there rethrows, the behaviour visibly changes: callers that used to get null will now see the exception. That is the intended outcome, but callers probably deserve a check.

The result-set dump is broken in several ways. rs.getRow() on a freshly opened result set returns 0, because the cursor sits before the first row, so the outer loop never runs. Even if it did run, it never calls rs.next(), and it indexes columns from 0, which JDBC rejects. I will replace the row count with a loop on rs.next() and iterate columns from 1 up to and including getColumnCount(). I will wrap that in the same inner try/finally so the session is closed. The existing Logger-based catch for SQLException stays as it is.

On edge cases, an empty result set now just prints nothing and still closes the session. If session.close() itself throws an SQLException from the finally, it replaces any original exception. That is acceptable here, because the outer catch handles SQLException the same way regardless. Setting dbutil's template before the try is unaffected.

For tests, I would use a stub or mock JdbcSession whose result set makes the converter throw, and assert that close() is called exactly once. The same check should cover the normal path. For the dump, a result set with two rows and three columns should produce six printed name/value pairs, with getObject called only with indexes 1 to 3. For the single-entry lookup, a forced failure should now surface to the caller instead of quietly returning.